This class still goes through a set of in-house helper wrappers for work the Kotlin standard library and kotlinx.coroutines already do: a homegrown pair type, string trimming, list concatenation, coroutine launching, a lock type and suppressed-exception handling. These duplicate the standard APIs, add modules that must be kept in sync, and risk drifting from standard behaviour. Use the standard library and coroutine APIs directly here, as in the neighbouring classes moving the same way. Behaviour must not change: profile renaming, watch-now list merging, font loading with async fallback, session caching and pool failure handling.

Today `ActionLambda` handles several action cases through project-local helpers. Profile renaming calls `StringsUtil.trim`. It ignores names that are empty after trimming and otherwise builds a new profile list with the trimmed name. Option clicks and font loading start coroutines through `CoroutineBuilders.launch`. The watch-now case merges the incoming list with the payload through `ListUtils.concat`. The font cache lookup casts `fontCache.lock` to `SyncLock` before synchronizing, and the font result is carried in `base.Pair` read through `first`/`second` fields. The pool-failure path calls `Helpers.addSuppressed`.

All of these have direct equivalents in `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt`, `kotlinx.coroutines.BuildersKt`, `kotlin.Pair` and `kotlin.ExceptionsKt`. The wrappers only add indirection and extra modules. Sibling classes are being switched to the standard calls in the same sweep (`StringsKt.isBlank`, `CoroutineScopeKt.ensureActive`, `Job.cancel(null)`), so this file should match. Keeping a shim layer would only keep the duplication alive.

The launch calls need care. The old ones pass null for context, and the option click also passes null for start, plus a trailing integer: 3 for the option click and 1 for font loading. As far as I can tell that integer marks which arguments take their defaults. The standard `BuildersKt.launch` has no such form, so I pass everything explicitly. The option click gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Font loading keeps `CoroutineStart.UNDISPATCHED` with an empty context. That matters: the undispatched start decides whether the task runner begins work before `PendingFontResult` is returned. For the pair, I construct `kotlin.Pair` where the result is built and read it with `getFirst()`/`getSecond()`, because the Kotlin class exposes getters rather than public fields.

For the locks, I drop the `SyncLock` cast and synchronize on the lock object itself. That is correct only if the lock is a plain monitor whose identity is what matters, and that holds if every other place using `fontCache.lock` or `session.lock` also locks on the same object. Those sites still need a look, and whatever declares the lock fields probably has to stop typing them as `SyncLock`. `CollectionsKt.plus` returns a `List`, not an `ArrayList`, so `setWatchNowItems` must accept a `List`. I'll also check that nothing downstream mutates that list in place. The `TaskContext` import goes away since it appears unused. `core.Helpers` stays imported for other uses.

On edge cases, Kotlin's `trim` returns a `CharSequence` and strips characters by `Char.isWhitespace`, so the existing `.toString()` calls stay. I should confirm the old trim used the same whitespace definition, or names with unusual spacing could start being accepted or rejected differently. The merge order must stay `obj` first, then the payload. The suppressed-exception rule stays as it is: only when both causes exist and the failure isn't a `CancellationException`.

Tests should check the following. A whitespace-only rename leaves profiles untouched, and a padded name is stored trimmed. The watch-now merge keeps its order and contents. A font request with no pending work yields a `TypefaceResult`, and one with pending work yields a `PendingFontResult` whose loader starts undispatched. Session results are cached on success and removed on failure. A pool failure attaches a suppressed cause except for cancellations.